The UI callback interface Listener names its single method onEvent, and that name is at odds with the rest of the codebase's vocabulary. Component dispatches to it for change, event and handler notifications. Rename the callback across the project to handle(Component) so that every listener implementation keeps compiling against the interface and behaves exactly as before.

Component iterates its changeListeners, eventListeners and handlers lists and calls each Listener with itself as the argument, and that call has to track the interface method name. In NameScreen the four anonymous listeners do the following. The OK button sends a StringRef and removes the screen. The cancel button removes the screen. The text field change listener recomputes the enabled flag. The commit listener calls okButton.onMouseMove. Each overrides onEvent and needs to override handle(Component) instead, with its body untouched. A plain rename is enough. Adding a second method with a default would leave two names for one callback and allow silent non-overrides.

Some anonymous classes here lack @Override. If they are missed, they stay as unused methods and become a compile error in a non-abstract class, so a missed spot fails loudly. The other implementations need the same edit: ScrollUpListener, ScrollDownListener, the key binding listeners, Typewriter, the anonymous listener in Component, ProgressionScreen and ConsoleScreen. The rest of the project still needs a look for leftover callers of onEvent. A test should check that confirming in NameScreen still sends the typed text and removes the screen, and that the OK button's enabled state still follows text changes.